On the add-weather screen, the edit-mode city list is driven by an observer that treats the posted list as location-title items, while the edit adapter and the city-list collector work with weather items. The wanted outcome is that the edit list and its drag helper receive the correct item type, and every delivery refreshes the adapter.

For the AddWeatherFragment case, the observer casts the incoming value to a MutableList of HomeTitleLocationBean. It then hands that list to cityEditor's items and to the edit adapter: setList on the first delivery, updateList after that. The cast is unchecked for the element type, so a list with another element type does not fail where the cast is made. It fails later, when an element is read. That matters because collectCityList now casts each editAdapter entry to AddWeatherBean to compare uniqueCode, and the collected entity flow writes items back with setData. So the list must hold AddWeatherBean, and I am changing the cast to that type. The adapters are also moving to the plain BaseQuickAdapter calls (setList, setData), and updateList probably no longer fits, so the non-empty branch should call setList as well.

With both branches calling setList, the isEmpty check no longer changes the behaviour. I could collapse it, but I am keeping its shape to match SwitchObserver. The nearby comment that describes separate first and later deliveries needs correcting, and the SwitchObserver comment likely does too.

One cost: a full setList on every delivery redraws the whole list and loses any finer-grained update. The producer side, which posts this list and currently builds expectItems as HomeTitleLocationBean, still needs a look to confirm what element type it actually posts.

A test should deliver a list both to an empty adapter and to a filled one. It should check that the items come out as AddWeatherBean, and that a later entity-flow emission replaces the entry whose uniqueCode matches.